The timeline view's layout code assigns raw -1 and -2 to layout-param widths and heights. A reader has to know, or trust a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The same literals appear across several other editor views. The wanted outcome is that every such sizing assignment names its intent explicitly. Behaviour must stay exactly the same, and the code should become easier to read and review.

In AgifTimelinePortrait, resetTimelineBackground sets the timelineBar params to height -2 and width -1, and a comment explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The container-sizing method does the same in a few places. It sets containerParams.height to -2 in portrait, sets viewParams.width to -1 before applying the container params, and sets viewParams.width to -1 again in the expanded-trim-bar portrait branch. All of these are the framework's sentinel values written as bare numbers. I want to replace each one with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants have exactly these values, so nothing changes at runtime.

I am leaving several things alone. The resource IDs such as 2131165455 and 2131165454 stay as they are, because turning them into R references is a separate job. Values that are real pixel sizes, such as getWidthRecycleView() and the window width, stay too, and so does all the branching logic. The existing comment mapping -2 and -1 is now redundant, though it does no harm. ViewGroup is already used for the MarginLayoutParams casts in this file, so it probably needs no new import. Files that only used View may need android.view.ViewGroup imported.

The same cleanup applies to the other views that use these literals, including AIMainLayout, ColorTuningPickerBar, SketchAiButtonLayout, TransformView and SpeedDirectionView. The rule there is to replace only values that are sizing sentinels. Orientation ints and other numbers are out of scope. No behavioural test is needed. At most, a layout check can confirm that the timeline bar still measures full width with wrapped height in both orientations.